Page backgrounds in JaldeZaPageContent are blended towards one fixed surface colour, so when the user picks another app theme, the gradients for "spatial-medical", "ambulance-100", "urgence-nuit", "passerelle-medicale" and the default fade into a colour that doesn't match the themed background. The page surface should follow whichever theme is active, so every background blends seamlessly.

Today each gradient branch in JaldeZaPageContent mixes its accent colours with UiSurface: the radial spatial-medical brush uses it as its middle stop, the two vertical brushes end on it, the passerelle-medicale beacon brush holds it from 0.18f to 0.78f, and the fallback linear gradient is UiSurface on both ends. Because that value doesn't change with the theme, themed pages show a visible seam against the shell. The shared colours file now exposes uiSurface as a composable, read-only getter returning MaterialTheme.colorScheme.background, so I swap every UiSurface reference here for uiSurface.

The getter is @Composable, so the brush selection must run in composable scope; the block sits inside the composable JaldeZaPageContent and already depends on the animated beacon alpha, which suggests it is evaluated there rather than in a plain remember lambda — worth confirming. The accent colours stay hard-coded by design. Other files still referencing UiSurface need the same rename. A test should render a page under light and dark themes and check the fallback background equals the theme's background colour.